The Zoosh error dialog sets its title and OK button from raw numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated, which can give the wrong string or a crash. The dialog should refer to the error and OK strings by name.

Right now ZooshErrorDialogRunnable.run() builds an AlertDialog on the owner's activity. It uses the passed-in messageRes, sets the title to the literal 2131165375, and sets the positive button label to 2131165267, attached to ZooshErrorOkListener. The dialog is not cancelable, so that button is the only way out. Hardcoded IDs like these only hold for one particular build of the generated R class. Any resource added or reordered can shift them without warning. I'll import com.meldario.paycloud.R and use R.string.error and R.string.ok instead. Those names still need checking against strings.xml to be sure they resolve to the same text.

The same fix belongs in the places that feed this dialog. ZooshTransmitCallback picks messageRes between two literals, which become R.string.unable_to_transmit for response code -6 and R.string.unable_to_use_audio_with_current_device otherwise. UnenrollDialogClickListener has the same pattern. The behaviour should not change: non-cancelable, the same listener, shown right away. A UI test should check that the title reads "error", the button reads "ok", and that the two messages show for code -6 and for any other code.